The QR-scan result handling in MainActivity and LoginActivity checks a bare literal 111 as the request code. That magic number is duplicated and easy to get out of sync with the code that launches the QR reader. Both screens should match the scan result against one shared, named request code.

Right now MainActivity.onActivityResult acts only when requestCode == 111, resultCode == RESULT_OK and the intent is non-null. It then reads the "qrcode" extra and proceeds only if that is non-empty. LoginActivity has the same check against the literal 111. The number carries no meaning on its own. Whoever starts the QR reader activity must pass the same value, probably also as a literal, and nothing ties the two ends together. I want one named request code in Constantes, REQUEST_QR_READER, and I will import Constantes into both activities so they compare against it.

The rest of each condition stays as it is, including RESULT_OK, the null-intent guard and the empty-qrcode check, so cancelled scans still do nothing. The constant has to keep the value 111, or any launcher still passing 111 would stop matching. The startActivityForResult call sites still need a look so they use the constant too. The comments that mention 111 are best left accurate. A test should confirm that a RESULT_OK result with a qrcode under REQUEST_QR_READER still triggers the scan or login, and that other request codes are ignored.